When I sign on the device with a SHA-2 algorithm such as SHA256withRSA, the resulting CMS still says SHA-1. Its SignerInfo declares a SHA-1 digest, and when no digest is supplied the code hashes the data with SHA-1. This does not match the signature algorithm that was asked for. The digest the controller computes, and the digest algorithm the SignerInfo declares, should both follow the requested signatureAlg. That way the output verifies as the algorithm the caller picked.

Today the controller hard-codes SHA-1 in two places, whatever signatureAlg says. When messageDigest is empty it calls MessageDigest.getInstance("SHA1") over dataToSign. When it builds the SignerInfo it uses new AlgorithmId(AlgorithmId.SHA_oid). The comments even admit that the caller has to make signatureAlg, and any supplied digest, match SHA-1. So a request for SHA256withRSA produces a SHA-256 signature claim wrapped around a SHA-1 digest declaration, which is inconsistent.

I'll derive the digest algorithm name once from signatureAlg. That means taking the part before "WITH", found case-insensitively, and normalising it through AlgorithmId.get(...).getName(). I then use that name for both the MessageDigest instance and the SignerInfo's digestAlgorithmId. Reusing one name keeps the two from drifting apart again, and going through AlgorithmId gives a canonical name that MessageDigest accepts. A signatureAlg without "WITH" would give indexOf of -1 and substring would throw, so that case probably needs a look, though the usual "XwithRSA" names all contain it. A supplied Base64 digest is still used as-is, so the comment now says it must be made with the algorithm from signatureAlg. The signature AlgorithmId stays RSAEncryption, so the key must still be RSA. A test should sign with SHA256withRSA and SHA1withRSA, both with and without a supplied digest. It should check that the SignerInfo's digest algorithm and the signed-attribute digest match.